The MoshiJson helpers are awkward to call from Kotlin and do not build cleanly. parse, parseOrDefault, parseList and toJson take a raw Class and return Object or a raw List. Every caller that stores the result in a typed field, or chains on it, gets an untyped value. Call sites have also drifted apart: some call the helpers as if they were static, and others use toJson2 or toJsonString. I want MoshiJson.instance to be the single entry point, toJson to be the single serializer name, and the result typed to the class passed in. The existing null and default behaviour should stay as it is.

Right now every public helper in MoshiJson uses raw types. parse builds a null-safe adapter for the given class and returns whatever fromJson gives as a plain Object. It returns null for a JSON null literal and lets IOException escape on malformed input. parseOrDefault does the same inside a try block that logs through ErrorLogger.d, and it falls back to defaultValue whenever the parsed object is null. parseList starts from an empty list, so a failure yields an empty list rather than null. toJson accepts any Object and serializes it through a null-safe adapter.

That works at runtime, but Kotlin callers see Any or a raw List. Code such as setting responseData from parseOrDefault, or getOrderInfo chaining takeIf on info.contentsId and info.orderNo, needs the concrete type. Without it, each caller needs a cast or does not compile. The callers are also inconsistent. Several call MoshiJson.parseOrDefault or MoshiJson.parse directly. Others go through MoshiJson.instance.toJson2, and one uses MoshiJson.toJsonString. I want all of them on MoshiJson.instance with a single toJson.

I am making each method generic over T and tying the return type to Class<T>. This keeps the existing calling convention of passing SomeType::class.java, so callers only change the receiver and, for the serializer, the method name. I considered a reified Kotlin extension or a Type-based overload, but that would change every call's shape for no gain. The adapter is built from clazz, so the cast of fromJson to T holds in practice, even though it is unchecked. For toJson, typing data as T ties the argument to the class. A mismatched pair then fails at compile time instead of silently using the wrong adapter.

The semantics must not move. parse still returns null for the null literal and still throws on bad input. parseOrDefault still returns defaultValue both on failure and on a null literal, so it returns null only when the default itself is null. toJson with null data still produces the string "null", not an exception. parseList still returns an empty list on null or unparseable JSON. Only the signatures change.

buildMoshi refers to the singleton adapters for BaseSystemDateTimeString, OrderNo, WrappingCarContentId and UserSubscriptionId through a lowercase instance field. Two other registrations, LanguageCode.Adapter and BannerRequestParamTypeJsonAdapter, already use INSTANCE, which is the name a Kotlin object exposes. I am switching these four to INSTANCE so they resolve the same way, but I still need to check that each one is really declared as an object. The nullSafe wrapping on those four stays, so a JSON null for those fields still decodes to null.

Beyond this file, every caller has to move to MoshiJson.instance, and the toJson2 and toJsonString call sites have to become toJson. I should search for any remaining toJson2 or static-style references. GetPushMessageRequestParamJsonAdapter reads and writes value.getPushMessage, while the property is probably named GetPushMessage, so it needs aligning too. Tests should cover several points: parse returns a typed object and null for "null"; parse throws on malformed JSON; parseOrDefault returns the default for both malformed input and "null"; parseList returns an empty list on failure; toJson(null) yields "null". A round trip of an OrderNo field set to JSON null should confirm that the nullSafe registrations still hold.